On the donation items screen, the cost ranges I pick in the filter are lost when I switch country. The new country's items all appear, unfiltered, even though the filter still looks applied. Also, when loading a country's items fails, the rows from the previous country stay on screen. The "no data" text only shows when the country has no items at all, not when my ranges leave nothing to show. The list should keep the applied ranges across reloads, never show stale rows after a failed load, and show the no-data text whenever the visible list is empty.

Today the filter loop over donationItemList decides which ranges to match by asking each checkbox directly. For every item it checks cb1 through cb6 and sets flag1 through flag6 to true as a side effect of finding a box checked. That ties the filter to the live checkbox state rather than to the ranges the user last applied. The flags also only get set when the list has at least one item to loop over. When a new country is chosen, the response handler clears both donationItemList and filterDonationItemList, parses the new items, builds a fresh DonationProjectItemsAdapter over filterDonationItemList and reapplies the sort order. It never reapplies the cost ranges, so every new item shows. The no-data text also keys off donationItemList, so it hides even when the ranges would leave the shown list empty.

I want the flags to be what the loop reads. Each range branch becomes a plain check on its flag, so the flags mean "the ranges last applied". The loop no longer writes them on the way through. This is probably done by setting them from the checkboxes once before the loop, and I still need to look at where that happens. With that in place, the reload can call applyFilter(cb1, cb2, cb3, cb4, cb5, cb6) right after the new adapter is set and before the stored sort is reapplied. That way filtering and then sorting act on filterDonationItemList in place, which matches how the adapter is meant to be used. I also need to check that those checkbox references are usable before the filter dialog has ever been opened. If they are not, a first load could fail inside the try block and show nothing.

For the failed-reload case, clearing the lists is not enough. The adapter that is already on screen holds filterDonationItemList, but nobody tells it the list shrank, so its old rows stay drawn. After the two clears I notify donationProjectItemsAdapter, guarded against null for the very first load. This has to happen before response.body().string(), because that call throws on a non-success response. The sibling DonationItemsProjectActivity has the same clear-then-parse shape and needs the same notify after its clears.

The no-data check moves to filterDonationItemList, the list actually shown. It still runs after the try block, so a thrown parse leaves it seeing an empty list and showing the text. If a country has items but none fall in the applied ranges, the text now shows too.

A test should apply a single range, switch to a country whose items partly fall in it, and check that only the matching rows appear. In the existing fixtures that is Bangladesh with only AED 500 left. Then it should make GetDonationItems fail, switch country again, and check that the RecyclerView has no children and that the no-data text is visible.